Custom views such as RatioImageView read their XML attributes through a separate styleable holder, RatioImageViewStyleable, instead of the app's generated R.styleable arrays. That split is confusing and easy to get out of step with the declared attributes. Each view should read its attributes from the app's own resources.

Right now RatioImageView's readAttributes calls obtainStyledAttributes with RatioImageViewStyleable.RatioImageView. The other custom views lean on the same holder: LineProgressBar, ItemTab, LineView, TagView, HtmlView, the animation layouts and others. It is one shared class named after a single view, which is odd. It also duplicates what aapt already generates from the declare-styleable entries. These views read attributes by index: RatioImageView's comment says so, and ItemTab reads 0, 1, 3, 4 and 5. So any array that drifts from the declared order would silently return the wrong values. Pointing at com.cyvivia.app.R.styleable ties the indices to the real declarations.

I will switch every call site to R.styleable.X, drop the old import, and add the R import where a file lacks it. The index reads and defaults stay as they are. Two things still need a look: whether each R.styleable array keeps the order the hard-coded indices expect, and whether anything else still uses RatioImageViewStyleable before the class can go. A layout-inflation test should pin the attribute values read for each view.